The effect-show fragments (photo, video and play-way tabs) inside the special-effects container can end up without their container view model. This happens when they are recreated by the system after a configuration change or process restore. Afterwards, actions that report to the container fail or do nothing. Each fragment should reliably reach the shared container state however it was created.

PhotoShowFragment keeps a nullable containerVM that is probably set from outside when the parent creates the fragment, maybe through a factory method or setter. I still need to confirm that. When Android restores the fragment on its own, that assignment never happens, so containerVM stays null. Any later use of it then silently does nothing or crashes. The sibling fragments have the same pattern: VideoShowFragment has containerVM and PlayWayShowFragment has parentVM.

The fix is to fall back to ViewModelProvider(requireParentFragment())[SpecialEffectContainerVM::class.java] when the field is null. I do this at the start of initView, or initData in the play-way fragment. The ViewModel is scoped to the parent fragment, so the instance matches the one the parent already uses, provided the parent obtains it the same way. That still needs checking. I keep the existing assignment path rather than removing it, so freshly created fragments behave the same.

requireParentFragment throws if the fragment is ever hosted directly by an activity, so I need to confirm these fragments are always nested. A test should recreate the activity and check that the restored fragment's view model is the same instance as the parent's.